Several views load images through Glide's bitmapTransform by wrapping a single transformation in an explicit Transformation array, and they import Transformation only for that. The avatar circle crops and message bubble masks should read more simply, with no change to how they look.

Right now MessageItemView.bind calls Glide with bitmapTransform(new Transformation[]{new CropCircleTransformation(getContext())}) before loading into avatar. bitmapTransform is probably a varargs method, so building the array by hand adds nothing. The array is the only reason com.bumptech.glide.load.Transformation is imported here. I will pass the CropCircleTransformation directly and drop that import. Keeping the array would also work, but it is noise and invites raw-type warnings. Adding a helper wrapper seems too much for a one-argument call.

The same pattern appears in UserListItemView, MeFragment, LeftMessageView, RightMessageView (those two use MaskTransformation) and WelcomeActivity. I'll fix all of them together so no array-style call sites remain. The bind logic for nickname and the official colour is untouched. A test should pin down that the avatar still loads cropped to a circle, and the change has to compile against the current Glide version's bitmapTransform signature.